The play window's player side calls into the shared PlayWindowManager for several things it cannot yet answer. A window's play status has no effect on the manager's cell state, so a window whose stream ended, failed, broke off or hit a bad file still counts as playing. There is no per-window place to keep stream details such as the camera, progress and MP4 start time. Smoothing and sharpening choices and turning audio off per window also have nowhere to go. The manager should support all of these by window (logic) index, so the new player and listener code works against it.

Today PlayWindowManager tracks cells by logic index. It keeps each cell's LCOpenSDK_PlayWindow in the `cells` map, along with playing and stream-played flags that setCellPlaying and setCellStreamPlayed change. It also keeps per-window time ranges in `timeRanges`. Nothing in it reacts to a PlayStatusType. Once a stream fails or ends, the cell's flags stay as they were, and isCellPlaying keeps answering true. Callers such as PlayComponent, and the status callbacks that now carry a PlayStatusType through onStatusChanged, need one place to report those outcomes.

I'll add onStatusChanged(logicIndex, status). For eNetworkaAbort, ePlayFailed, ePlayEnd, ePlayOver and eBadFile it clears both the playing and stream-played flags. Every other status leaves the flags alone. I won't set playing to true on a success status, because play() in PlayComponent already sets it when it starts the window. The enum constant really is spelled eNetworkaAbort, so I match that spelling.

For stream details I'll keep a WindowChannelInfo per logic index in a map. getWindowInfo creates the entry on first use, so callers never get null. Smoothing and sharpening are filters of the vendor's native renderer, and the LeChange window has no such filter. So those setters only record the choice in their own maps. That way a caller's setting isn't simply thrown away, and nothing pretends to apply it. Audio is different. The window can stop audio, so setAudioEnabled(false) calls stopAudio on the cell's window when the cell exists and has a window. Enabling audio does nothing here, because starting audio needs more than this index gives. I still need to check whether releaseCell and resetAll should also drop the entries in windowInfos and the two filter maps. As written they would outlive a removed camera.

A test should pin down several things. Each of the five failing or ending statuses clears isCellPlaying for that index. A non-terminal status leaves it set. getWindowInfo returns the same instance on repeated calls. setAudioEnabled(false) on an unknown index does not throw. setAudioEnabled(false) on a bound cell calls stopAudio once, and setAudioEnabled(true) does not call it.